The approver response handler still calls the row-append helper from the old `util.JsonListHelper` class. That helper has moved into the shared `helpers.ListHelpers` class, which other code now uses. The handler should use the shared class so the old utility class can be retired, and the project should keep compiling without two copies of the same logic.

Today the handler imports `util.JsonListHelper` and calls `addAndAdvance` in two loops. Both loops feed JSON rows into `overTimeFutureDatePendingApprover.getDashboard_list()`. One reads `jsonArray1` with index `row`, the other reads `jsonArray` with index `i1`. Both loops have an empty update clause, so the next index comes only from the helper's return value, passed a step of 1. The consolidated `ListHelpers` class is meant to offer the same `addAndAdvance(JSONObject, list, index, step)` contract. The smallest and lowest-risk step is to swap the import and the two call sites. I won't inline the append and write `row++`, because other handlers probably share this helper and should keep one implementation.

The main risk is that the new method returns something other than index plus step. If it returns the same index, either loop would never end. So I still need to look at `ListHelpers.addAndAdvance` and confirm it matches. I also need to check whether any other callers of `JsonListHelper` remain before the old class can be removed. A test should feed a multi-row array through the handler and check that every row lands in the dashboard list once, in order. It should also check that an empty `jsonArray1` still sets `reached_last_position`.